The generated member injectors still cast the object from the coupon-toggle provider to the old coupon-toggle reader type in the base package. The fragments that receive it (the social feed detail, follow tabs and lottery screens) now expect the user-manager type from the same package. So the injectors reference a type that no longer matches their fields. I want every injector to hand these fragments the user-manager type so the module compiles and injection keeps filling the same fields from the same provider. Nothing about which provider feeds which field should change.

Right now this injector resolves `couponToggleReaderProvider` on the app component in several branches and casts the result to `CouponToggleReader`. In case 4 the value is only resolved into a local and then dropped. In case 7 it goes into `socialFeedDetailFragment.userManager`, in case 10 into `followTabsFragment.userManager`, and in case 16 into `lotteryFragment2.navigator`. The comments there already note that one provider feeds all three fields. The names show the mismatch: fields called `userManager` are being given a coupon-toggle reader.

The need is that the base-package type these fields use is now `UserManager`, probably a rename or a consolidation that happens in other files. The injector has to follow that type, so each cast and the import switch to `com.oblelia.oblelia_mobile_android.base.UserManager`. I keep `couponToggleReaderProvider` exactly as it is. It is a field on the component, and renaming it here would mean changing the component and every other injector in lockstep, which is a separate change. For the same reason I leave the local in case 4 named `couponToggleReader` and only change its declared type. The cast still has to be valid, even though the value is discarded.

The comments need care. The one on the lottery branch says `navigator` is typed as the coupon-toggle reader and comes from `couponToggleReaderProvider` rather than `tabNavigatorProvider`. That should now say the field is typed as `UserManager`. The part about which provider feeds it stays true and stays in. The comment in case 7 about the shared provider needs no edit, because it names only the provider and fields.

The sibling injectors need the identical treatment. `SwitchMembersInjector3`, `MembersInjectorSwitch2` and `SwitchMembersInjector6` have the same branches. In some of them the social feed field is named `couponToggleReader` and not `userManager`, and those fields must also take the new type. I still need to check that the fragment field declarations and the provider's bound type are really `UserManager`. If the provider still produced the old class, these casts would compile but fail at runtime with a class cast exception. Any remaining import of the old type anywhere would break the build.

For verification, the build itself catches most of it: no reference to the old type may remain. A test should inject each of the three fragments and assert three things. The `userManager` and `navigator` fields are non-null instances of `UserManager`. They are the same object the component's provider returns, so sharing is preserved. Case 4 still injects its other fields without throwing.